The text-field wrapper that runs a decorated slot still refers to a text-style type and a changed-flags helper whose names are unclear and do not map to the real Compose runtime and ui-text APIs. Its two variants also route through project helpers that do not match what the library does. I want the wrapper to build against the real Compose APIs. Both the header and the content variant should give their content the captured colour and text style, just as material3's text field does.

Today ComposeWrapper stores a `P_2` as its text style and computes the forwarded flags with `l0.s_2.G(changedFlags | 1)`. The header variant calls `SessionHeader.provideStyle`, and the default variant calls `SessionContent.styledDecoration`. That second method is not defined in SessionContent yet, which only has `colorDecoration`. I will type the field and constructor parameter as `androidx.compose.ui.text.TextStyle`. I will compute flags with `RecomposeScopeImplKt.updateChangedFlags`, keeping the forced low bit. The incoming `changed` argument stays unboxed in the header branch and unused in both branches.

For the header, the library function is material3's internal `ProvideContentColorTextStyle`. Its JVM name is mangled to `ProvideContentColorTextStyle-3J-VO9M` because `Color` is an inline class, and Java source cannot spell that name. So I route it through `app.compose.ComposeBridge.call` rather than keeping a project wrapper. Whether `SessionHeader.provideStyle` is still used elsewhere needs a look. For the content variant, the library's `Decoration(contentColor, textStyle, content)` is private to TextFieldImpl.kt. So SessionContent gets a project copy, exported with `@JvmStatic` and `@JvmName("styledDecoration")` so Java sees a plain static name. The copy delegates to `ProvideContentColorTextStyle`, which means the file needs the invisible-member suppression. Its doc comment should mention both decorations and ComposeWrapper. A test should check that each variant passes the stored colour, style and content through, with flags equal to `updateChangedFlags(changedFlags | 1)`.